On a 360dp-wide phone, the expo live room's products popup should show each of the room's goods as a whole row, with none clipped or cut off. Today the test only checks that the "全部商品 2" header appears. A layout regression that crops the product rows would therefore go unnoticed, and viewers on common small screens would see broken product listings.

The test productsPanelListsTheRoomsGoods opens the room and taps backImage on the panel. It then grabs the latest PopupWindow and waits for the text "全部商品 2". That proves the count is right, but it says nothing about whether the two products, "三人位布艺沙发" and "极简客厅吊灯", are actually laid out visibly in the list. I want the test to pin that down at a realistic narrow phone size. So I fix the device with a Robolectric qualifier of w360dp-h640dp-xxhdpi rather than rely on the default display, whose dimensions wouldn't represent the case I care about.

The list in the popup content is a RecyclerView with id buttonLayout. For each name, I find its TextView and walk up with findContainingItemView to reach the row. I then check that row with MallTestSupport.standsWhole, which I assume tells whether an item view is fully within its parent's bounds; its exact semantics still need a look. RecyclerView binds asynchronously, so I wrap the check in await, and I pass the name as the assertion message so a failure points at the row. This needs the androidx RecyclerView import.